PopupFragment, like several other classes in the app, refers to library classes through short names such as a_2 and androidx.databinding.f_2. These names don't match the real public APIs of the Material bottom-sheet and data-binding libraries, so the code is hard to read and probably won't compile against them. The fragment should create its bottom-sheet popup using the libraries' proper public classes.

Right now onCreateDialog is declared to return a_2, imported from com.google.android.material.bottomsheet. It inflates R.layout.popup_item through androidx.databinding.f_2.a with an explicit cast to PopupItemBinding, and then builds the dialog with new a_2(getActivity()). What those names mean is unclear. From how they're used, though, they are the bottom-sheet dialog and data-binding inflation, and the work elsewhere that maps f_2 and a_2 to DataBindingUtil and the real ads classes points the same way. So I'll use BottomSheetDialog and DataBindingUtil.inflate, passing the same inflater, layout, null parent and false attach flag. DataBindingUtil.inflate is generic, so the cast goes away.

I'm keeping BottomSheetDialog as the return type instead of widening it to Dialog, so the override stays as it is. That still needs checking against the signature BaseDialogFragment declares. Content view, cancel-on-touch-outside and cancelable settings stay the same. Other files that use the same short names need the same treatment. A test should open the popup and confirm it shows as a bottom sheet that closes when you tap outside it.